InfoBlockClickableText no longer compiles: the shared clickable text component it wraps has changed its parameters. The info block's link text has to build again while keeping its look, which is small body text in the secondary green with underlined links.

InfoBlockClickableText passes linkTextData to the shared clickable text component, along with `style = bodySmall.copy(color = ibColorSecondaryGreen)`, `textAlign = TextAlign.Start` and a boolean `underline = true`. The component's signature has moved on. The style argument is now called `textStyle`, and underlining is no longer a flag. Link appearance now comes in as a Compose `TextLinkStyles` value. Related files are being adjusted to renamed parameters in the same sweep (PrimaryButtonUiModel, UpButton, CalendarDay), so this is an API alignment, not a behaviour change.

I considered putting the underline into the base `textStyle`. That would underline the whole paragraph, not just the links. So I keep the text style as it is and pass `TextLinkStyles(SpanStyle(textDecoration = TextDecoration.Underline))`, which applies only to link spans. That needs imports for SpanStyle, TextLinkStyles and TextDecoration. I should check that other callers of the component get the same treatment. A screenshot test should confirm green body text with only the link portions underlined.